Whether a push payload counts as an "info" notification is decided by a helper that lives only in the Firebase messaging service. Other code that handles the same data map cannot ask this question the same way. The check should be reusable directly on the payload, so every caller classifies notifications consistently.

Right now ZZFirebaseMessagingService calls isInfoNotification(remoteMessage.data) twice in onMessageReceived. The first call chooses the read flag: false for info messages and null for everything else. The second call decides whether the message is saved through sharedPref.saveInfoNotification and raises infoNotificationEvent. Because the helper takes the map as an argument and probably belongs to the service, other code that handles the same payload, such as a place that reopens a notification from intent extras, would have to copy the logic or reach into the service. I plan to move it to an extension on the data map, Map<String, String>.isInfoNotification(), in a shared place. That is better than a static utility because the call reads naturally on the payload.

The behaviour has to stay the same. Both call sites still evaluate the same predicate on remoteMessage.data. The old member function then needs to be deleted so there are not two definitions, and any other callers updated. A unit test should check that the extension returns true for an info payload and false for a payload without the marker or with an empty map.